Several activities use opaque or misleading local and field names. The worst is in the main settings screen: the handler and runnable that keep telling the watch the app is activated are named as though they handled a "release". The banner-rotation code in onResume also reuses a variable called z. The payment and about screens have the same problem with names like mHandlerUpdate1, ltd, params2, tv and tv1. Anyone reading these files has to work out what each name means from context. The names should describe what the code does, and behaviour should not change at all.

In MainActivity there is a Handler named mHandlerRelease and a Runnable named mTaskRelease. Despite the name, the runnable has nothing to do with releasing anything. It cancels its own pending post, checks that mDataManager is non-null, and if isActivated is 0 it sends Constants.ACTIVATED_PATH with value 1 and reposts itself after 3000 ms. sendActivated starts the loop with a 10 ms delay, and onPause ends it by removing the callback. The comments already call this "the activation loop", so the names contradict the code's own description. I'm renaming the pair to mHandlerActivated and mTaskActivated so they match the path the runnable sends and the field it checks.

The rename has to reach every use of the pair. That means the self-removal and repost inside run(), the removeCallbacks in onPause, and both calls in sendActivated. Missing one would not compile, because the old names go away entirely. A stray reference therefore cannot silently point at a different handler. The delays of 3000 and 10 stay exactly as they are, and so do the null check and the isActivated == 0 condition. I'm not restructuring the loop or merging the two entry points. This is a naming change, and mixing in logic changes would make it harder to review.

In onResume, a single int z handles two independent banner rotations. It reads the "wfcAdd" preference, picks one of four drawables, increments it, wraps 5 back to 1 and stores it. It then does the same for "awfAdd". I'm renaming it to banner. I considered splitting it into two variables, one per banner, but reusing one is harmless because each block reads a fresh preference value before using it. The preference keys stay the same, which matters because they are persisted. Renaming the keys would reset every user's rotation position. The chain of independent if statements could be a switch or a drawable array, but that is a separate cleanup.

The same kind of clean-up applies in the other activities. In paymentChooseActivity, mHandlerUpdate1 and mTaskUpdate1 drive a typewriter text reveal, so they become mHandlerTypewriter and mTaskTypewriter. Inside that runnable, ltd becomes lengthDisplayed, and params2 for the rating row becomes ratingParams. In aboutActivity, tv and tv1 become aboutTxt and titleTxt to match their view ids. All of these are locals or private fields, so nothing outside their classes can depend on them. I still want to search the project for any reflection, or for similarly named fields in other activities, before assuming the rename is complete.

For edge cases, the only real risk is a partial rename. One example is onPause removing callbacks on a handler different from the one the task posts to. That would leave the activation loop running after the screen closes. Because the old identifiers no longer exist, the compiler catches this. Still, I'll check that every removeCallbacks and postDelayed pairs the same handler and runnable.

No new tests are needed for behaviour, since none changes. If there is any coverage, the useful checks are these. The activation message repeats only while isActivated is 0 and stops after onPause. The banners cycle from 1 to 4 and wrap back to 1 across resumes. The typewriter reveal still advances two characters at a time until the full text is shown. A clean build plus a manual pass through these screens should be enough to confirm it.